Contact no longer compiles against the shared loading code, which now lives in a different package, uses a new logger, and gives KeyedItem and the JSON factory different method names. Contact needs to work with these like Category and MessageGroup do, so DataLoader can find and merge contacts by id again. Contacts from the server also fail to parse when the optional "Category", "Contacttype" or "Image" object is missing. Such a contact should still load: no category, the default type, and the usual handling for a missing image.

Contact still imports ContactsFactoryImpl and ContentDataFactory from the old factory package and logs through log.Logger. Its anonymous factory overrides create(JSONObject), and its KeyedItem side implements getContactId() and update(Object). The shared code has moved on. Category and MessageGroup now import the factory types from app.jsonloader, override parseItem, and implement getBody() and setResult(). DataLoader's findById and its merge loop call getBody() and setResult() on KeyedItem. So Contact will not compile as it stands. Even apart from that, DataLoader could only find contacts by id and refresh them in place if Contact implements those names.

The rename itself is simple. I point the imports at app.jsonloader, switch every Logger.debug call to Logger2.debug, and rename create to parseItem. I rename getContactId to getBody and update to setResult, and change copyFrom to read the id through getBody(). The name getBody is a poor fit for an id accessor, but it is the interface's name now. Adding a getContactId wrapper beside it would only give two names for one thing. copyFrom still takes the category name from contact.getKey(), which probably comes from CategoryKeyed. I leave that alone, but I should check that CategoryKeyed still declares getKey after the interface shuffle.

The parsing bug is separate, but the code already shows the intent. After fetching "Category" there is a null check, and the "Contacttype" handling sits inside a try that falls back to ContactType.DEFAULT. Both only make sense if the lookup can return null. getJSONObject throws JSONException on a missing key, so one absent optional block aborts the whole contact. Category already moved its "children" lookup to optJSONArray for the same reason. I use optJSONObject for "Category", "Contacttype" and "Image". I keep getJSONObject for "Contact" and getJSONArray for "Contactvalue", since a contact without those is not usable.

Edge cases follow from this. A missing Category now skips setting the category name and label. For a missing Contacttype, the lookup returns null. Whatever JsonUtil.getStringOrNull does with a null object, the later toUpperCase fails on it, and the broad catch turns that into DEFAULT plus a debug log. That is a little indirect but stays within the existing fallback. For Image, I check optJSONObject("Image") for null before asking for "imageurl". With no image, stringOrNull5 is null and the existing else branch runs. A present Image without "imageurl" should end up there too, assuming getStringOrNull returns null for a missing key.

Tests should build a Contact from JSON that has only "Contact" and "Contactvalue" and check that no exception escapes. The type should be DEFAULT, the category fields unset, and the image path should go through the no-image branch. A full payload should still fill every field as before. For the interface, a test can feed DataLoader two Contacts with the same id and check that the existing instance is updated through setResult rather than duplicated. It should also check that getBody returns the contact id.